The REST API interface's configuration call annotates its map parameter with an unclear annotation from the `unnamed` package instead of a Retrofit one. The interface should use Retrofit's own annotations so the service can be created and the configuration request built, part of removing `unnamed` helpers project-wide.

`getAppConfiguration` is an `@ExcludeUserAuth` GET on "configuration" that takes a `Map<String, String>` marked with `unnamed.QueryParams`. Retrofit only understands its own parameter annotations, so it probably cannot turn this one into anything on the request and likely fails when it parses the method. The same cleanup replaces other `unnamed` types elsewhere, such as `rq2` with RxJava `Observable`, `SubjectAsFlow` with `hide()` and `StringHelper.concat` with plain concatenation. So the fix here is to use a real Retrofit annotation.

I'm choosing `@HeaderMap`, which sends each map entry as a request header. The interface's own comment says calls carry client and device headers, which fits that choice. `@QueryMap` would put the entries in the URL instead. Both the name `query` and the old annotation suggest the URL, so I still need to check what callers put in the map and what the server expects. I'll keep the parameter name and the `Observable<AppConfigurationTO>` return type. A null key or value in a header map throws, so callers need a look. A test against a mock server should confirm that the map entries arrive as headers and that no user auth is attached.